Merchants have no screen in the rate module that lists the evaluations customers have left for them. They cannot see each row's goods picture, the customer's photo or their own earlier reply, and they cannot reply to, pin or hide an evaluation. I want a received-evaluations list that offers these actions so merchants can manage what buyers see about their goods.

The AppResources holder in the rate module gives the module's code stable int constants for R.id and R.layout entries. Today its id class covers the existing evaluation screens, such as goods_label, tv_count and view_pager. Its layout class lists layouts like item_evaluation and item_my_evaluation. Nothing in it yet describes a row for a received evaluation. The new ReceiveEvaluateAdapter, which extends InitDataAdapter, reads its row layout and views through AppResources rather than from R directly, so the new entries have to go into this holder.

The adapter needs a layout constant, item_receive_evaluate, for getAdapterViewId. It also needs id constants for the views it binds: two images (iv_receive_evaluate_goods for the goods picture, iv_receive_evaluate_pic for the customer's picture), a reply text (tv_receive_evaluate_reply), and three action texts (tv_receive_evaluate_do_reply, tv_receive_evaluate_top, tv_receive_evaluate_hide). I keep the entries in the same alphabetical order as the existing ones, so the iv_ entries sit after goods_to_evaluate and the tv_ entries after tv_count.

Each constant has to match a real id or layout name in the new item_receive_evaluate XML, or the build fails. That XML and the view holder still need a look. Tests should check these rules: the customer's picture is hidden when picUrl is empty; the reply button shows only when there is no reply content yet; the pin button follows canTop and reads "取消置顶" when isTop is 1, otherwise "置顶"; and a tap on the row is ignored when clickable is false.